The clock-in screen no longer builds against the rest of the task module. The fragment still calls helper classes by names that no longer match, reads the go-to-work flag on the punch record as a property when it is not one, and builds its rail-border request and tracking LiveData with loose `Any` types that the view model and the tracking observer no longer accept. The fragment should compile against the current, stricter signatures. Clocking in, the clock tick, one-shot location, the rail-border fetch, the scan button and the start of tracking must behave as before.

The fragment wires four helpers. A click listener sits on the punch area, a runnable ticks the current time every 1000 ms through `currentTimeHandler`, a location listener is used for a single location fix, and an observer starts `TaskTrackService` once the project's rail border list arrives. It refers to these as `PunchClickListener`, `TimeTickRunnable`, `LocationCallbackListener` and `TrackObserver`. The tracking observer is now called `StartTrackObserver`, and it is no longer generic. I probably have to check the other three names against the classes that exist: `ClockInFragmentInitListener`, `ShowCurrentTimeRunnable` and `OnceLocationListener`. I only point the references at those classes. I don't rewrite them as lambdas inside the fragment, because the helpers already hold the fragment reference they need, and moving them back would undo that split.

The second cause is typing. `StartTrackObserver` now takes a `MutableLiveData<List<TaskPointVO>>` with a non-null element type. The fragment builds a `MutableLiveData<Any>`, so it has to build `MutableLiveData<List<TaskPointVO>>` and import `TaskPointVO`. The observer itself is an `Observer<List<TaskPointVO>?>`, and it should still attach to a LiveData of the non-null type. Both `railBorderList` calls also build `hashMapOf<String, Any>()`. The patrol screen now passes `projectKey.orEmpty()`, which suggests `railBorderList` expects string values. So I switch both maps to `String` values instead of widening the view model signature back to `Any`.

Third, `vo.isGoToWorkStatus` and `currentPunchRecordVO!!.isGoToWorkStatus` are property reads. On the punch record type this is probably a function now, so both places become calls. One of them is the branch that shows `tv_clock_range`. The other is the guard on the "扫一扫" header button, which only starts `QrManager` when the record is not in go-to-work status. The logic stays the same and only the call form changes.

For edge cases, the rail-border path still uses `projectKey!!`. That is fine because `projectKey` was just assigned from `manageUnitListVO.managerUnitKey`. Since the map is now `String`-typed, though, I should check that `managerUnitKey` is non-null String, or the `!!` still throws on null as before. In `toStartTrackService`, the key comes from `currentPunchRecordVO?.projectKey?.let`, so it is already non-null there. Nothing reaches the map when there is no record or no key. The service-running check in front is unchanged, so tracking is not started twice.

Other call sites need the same tightening. The patrol activity already passes a non-null project key. The comment and cleaning-submit screens read `fileUploadResult` and `taskCommentData` as properties. I should grep for any other `railBorderList` callers that still pass `Any` maps, and for any other reads of `isGoToWorkStatus` as a property.

Testing is mostly about the build succeeding, plus behaviour checks. Tapping the punch area should still run the click handler. The clock should keep advancing each second. The scan button should open the scanner only when the record is not in go-to-work status. After a punch, once the rail border list for the record's project key is posted, the tracking service should start exactly once.